bmpToByteArray treats its maxkb argument as a byte count, so a caller passing 100 gets images squeezed toward 100 bytes instead of 100 KB, which degrades quality badly. The limit should be interpreted in kilobytes, as the parameter name promises.

Right now the compression loop in bmpToByteArray compares output.toByteArray().size, a byte count, straight against maxkb. The doc comment even admits this, saying 100 caps output near 100 bytes. So any realistic bitmap fails the check at every quality, and the loop keeps stepping options down by 10 until it stops at 10. The result is heavily degraded JPEGs for no reason. I'll divide the size by 1024 before comparing, so the loop compares whole kilobytes to maxkb. The doc comment then needs to say that maxkb is in kilobytes. The alternative would be to keep bytes and rename the parameter, but callers probably already pass KB-style values like 100, so fixing the unit is the smaller and more honest change.

The integer division truncates. A 100.9 KB output counts as 100, so it passes a limit of 100, and output can slightly exceed maxkb × 1024 bytes. That fits "near 100 KB". The existing quirk stays: the loop stops when options reaches 10, so quality 10 is never tried and oversized output can still come back. Other callers that may have compensated for the byte semantics still need a look. A test should check that a moderate bitmap under the KB limit keeps high quality, and that a large one gets compressed until its size divided by 1024 is at most maxkb, or until the quality floor is reached.